Every generated deserializer, including the one in LiveWidgetTemplateCatalogDto, builds and throws its own UnknownFieldException when it meets an unexpected element index. That throw site is duplicated across many serializer classes. We want one shared way to report an unknown index so every serializer behaves the same.

Today the deserialize loop in LiveWidgetTemplateCatalogDto reads element indexes from the CompositeDecoder. It records index 0 by setting seen0 to 1, and for anything else it throws new UnknownFieldException(index) inline. The same inline construct-and-throw appears in many other serializers, such as UserIndicatorAckRequestItem, OnboardingConnectorMeta and ConnectorAccountLimits. Each carries its own import of kotlinx.serialization.UnknownFieldException. I want that failure path in one helper, Preconditions.throwUnknownIndex, so each call site shrinks to a single call. Any later change to how unknown indexes are reported then happens in one place.

The compiler cannot know the helper never returns, so each site needs a `return null;` after the call to satisfy the method's return. That return should never run. The now-unused UnknownFieldException import goes away. A test should feed an out-of-range index and check that it still throws UnknownFieldException carrying that index, and never returns null.